The order detail screen chooses how to load an order from the connection state. The order success screen now branches on whether the user is a guest. The detail screen should follow the same rule, so guests load by phone and id through the result-wrapped flow and signed-in users do not.

Right now OrderDetailViewModel's init checks featureFlags.isConnected(). When it is true, it launches on viewModelScope and collects getOrderByIdFlow with an OrderDetailRequest built from phoneNumber and orderId, wrapped with asResult. Otherwise it falls back to fetchOrder, which collects the flow on launchOnDefault. The success view model now makes the same decision from isGuest(): a guest looks up the order by id and phone, and everyone else by id alone. Keying detail on connectivity means the two screens can take different paths for the same user, and a connected non-guest would go down the phone-based path. So I switch the condition to isGuest() and update the comment to say guest and otherwise instead of online and offline.

The branch bodies stay as they are. phoneNumber comes from "arg_order_phone" and defaults to an empty string. A guest who arrives without that argument probably gets a failed lookup, and that still needs a look. A test should stub isGuest() both ways and check which path runs: the phone-plus-id request for a guest, and fetchOrder for anyone else.